If the sessions list for a category is opened before the schedule screen, its day headers are drawn in the schedule theme's colours before that theme has been set up. The headers end up not fully visible. The theme should be ready no matter which schedule screen opens first. The selected day in the day selector should also still show its highlighted background.

Right now the theme is only set up inside ScheduleFragment. When the fragment builds its DaySelectorAdapter, it calls applyTheme(view.context) on screenComponent.filterState. Any screen that reads the same ScheduleTheme without going through this fragment, such as "/sessions?category_ids=…" opened first, gets a DefaultScheduleStyle whose colours were never resolved. Its day headers then probably come out with a zero or partial alpha. The cause is where the setup lives. I could call applyTheme in every fragment that uses the theme, but that is easy to forget. Instead I will apply it once, where the lazy filterState in ActionView is created, using Controller.getAppContext(). The fragment then passes filterState to the adapter untouched.

One risk is that resolving against the app context instead of an activity context could change theme-dependent values. So the tests should check two things. When sessions opens before the schedule, a day header's text colour must have alpha 0xFF. In the day selector, the selected day's number must sit on a non-transparent background, and an unselected day must have no background.